When a runtime permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, the system can return an empty results array. The permission callback then crashes. An interrupted request should be treated as a refusal and reported through the callback, not crash.

On Android M and above, `onRequestPermissionsResult` reads `grantResults[0]` straight away to decide whether the permission was granted. If it was not, the method checks `shouldShowRequestPermissionRationale(mPermission)` and calls `startRequestPermission(activity)` again. The framework is documented to hand back an empty array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the app crashes.

I will guard on `grantResults.length == 0` before the existing check and report it through `mCallback.refuse()`, with a null check on `mCallback`. I considered treating an empty array like an ordinary denial so it follows the rationale and re-request path. I decided against it: re-prompting after an interruption could loop or surprise the user, and refusing is the conservative choice. The existing granted and denied branches stay as they are. A test should feed an empty array and check that `refuse()` is called once and nothing throws. It should also check that a null callback does not throw.